The AppPrefs methods that record whether the pause, scan and vulnerability coach marks have been shown carry misleading names. isDevicePaused and isDeviceScanned read as if they report device state. Rename them so the names say they track coach marks, and update every caller, tests included.

Today setDevicePause and isDevicePaused write and read KEY_APP_DEVICE_PAUSE_SHOWN. setDeviceScan and isDeviceScanned do the same for KEY_APP_DEVICE_SCAN_SHOWN. setDeviceVulnerability, isDeviceVulnerability and setListVulnerability follow the same pattern. All of these are coach-mark "already shown" flags, but the names suggest a paused device or a completed scan. Anyone reading DeviceCoachDialog, PauseCoachMark or DeviceListFragment's early-return check can misread them. I'll rename them to the *CoachShown form that setBlockedDeviceCoach and isDeviceBlockCoachShown already roughly follow. I'm leaving the preference keys as they are, so stored values carry over and users don't see coach marks again.

This is a pure rename, so behaviour must not change. Every call site moves over: the all-coaches-shown aggregate, DeviceCoachDialog's steps, PauseCoachMark, DeviceListFragment, and ScreenTest.signInAsParent, which pre-sets the flags so coach overlays don't block UI tests. A test should confirm sign-in still suppresses every coach.